When a store directory cannot be loaded, the store locator shows the user nothing, and the failure goes unnoticed. The user should see a short notice saying the directory could not be loaded. Without it, the locator fails silently and looks merely empty.

The store-locator route in the nav graph builds its screen from `directoryViewModel`, sets `topBarState`, and picks either the directory picker or the inline list. The view model exposes a `messages` flow, probably carrying the failure text for a directory that could not be loaded. Nothing on this screen collects that flow, so those messages are lost. Elsewhere, `DirectoryManager.fetchActivities` is being made to return a Failure even when building the request throws, so more failures will now reach the view model and need showing.

I'll collect `messages` in a `LaunchedEffect` keyed on `directoryViewModel` and show each one as a long Toast using the existing `context`. That needs the Toast import. Keying on the view model means the collector restarts only when the view model changes, not on every recomposition. I chose a toast over in-layout UI because it works the same in both the picker and the inline layouts. A Robolectric test should check that a failing directory load produces the toast text.